FixAppBarLayoutBehavior leans on opaque helpers: the current top offset comes from E(), and the nested scroll is stopped through ya.y0 from an unclear unnamed package. The fling-stopping behaviour should stay the same, but it should read clearly and rest on standard AndroidX APIs.

At present stopNestedScrollAtEdge returns early unless type is 1, meaning a non-touch fling. It reads the offset through E(). When dy is negative with the offset at 0, or dy is positive with the offset at -getTotalScrollRange(), it calls ya.y0(target, 1). Neither name says what it does. E() is probably the inherited top/bottom offset getter from the behaviour's offset base class. The ya call matches stopping the nested scroll for the non-touch type. I plan to call getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1) directly, and to import androidx.core.view.ViewCompat instead of unnamed.ya. The condition and the early return stay as they are.

The comment above the check still mentions E(), so I should reword it to match. Another file is also moving from unnamed.ViewCompat to the AndroidX ViewCompat, and other uses of ya probably need the same review. A test should pin down the following. A zero dy never stops the scroll. Type 0 never stops it. With a range of 200, a positive dy stops only at -200 and a negative dy stops only at 0.